Reward video ads misbehave in two ways. After one ad has loaded, a later load request can drop its fresh ad. Users are also rewarded when the SDK reports the reward as invalid. Each request should keep its own first ad, and rewards should be granted only when valid.

In handleAd, the guard checks the shared field rewardVideoAd to decide whether an ad is already kept. The comment says this is there because both the load callback and the cached callback land in handleAd. But the field outlives a single request. If it still holds the ad from an earlier load, a new request's ad is probably thrown away. I want the "first ad wins" rule scoped to one request. Each request gets a new anonymous listener, so a keptAd field on that listener is the natural place, and I still assign rewardVideoAd so the rest of the helper keeps working. Clearing rewardVideoAd before every load is the other option, but it would have to be done at every load and show path. A null ad leaves keptAd null, so the other callback can still store one, as the existing comment intends.

Separately, onRewardArrived calls rewardAdCallback.onReward() whatever isRewardValid says. I gate the call on isRewardValid. Tests should cover a second load after a successful one, both callbacks arriving for one request, and an invalid reward that must not fire onReward.